The dispatch in `RecognitionResultTask.run()` does not build. For several kinds it calls short static helpers such as `Camera2CameraControlImpl.c`, `CameraController.d`, `ConstantObservable.a`, `ImageCapture.g` and `MetadataImageReader.a`, and those names do not resolve against the CameraX, WorkManager, window and related libraries the project uses. Each kind should still do exactly what its helper did, with the same target and payload, so the callbacks behave as before at runtime. The sibling callback classes have the same problem and need the same repair so the module compiles as a whole.

`run()` switches on `kind` and, for most branches, casts `target` and `payload` and forwards them to a one-letter static on a library class. The comments say kinds 7 to 11, 14 to 23, 25 to 28 and the fallback do nothing else. None of those statics can be called by those names from this code, so the whole `when` fails to compile. I need to know what each helper stood for and reach that behaviour some other way.

Each helper is the body of a lambda or callback in the library, so I sort them into two groups. In the first, the work is a public or reachable call I can write out myself. For kind 9, I assign `cameraSelector` on the `CameraController`. Kinds 17 and 18 call `onOutputSurface` and `onInputSurface`. Kind 14 passes `fetchData().get()` from the `ConstantObservable` to the observer's `onNewData`. Kind 15 calls `onConstraintChanged` with the tracker's `state` on every listener. Kind 26 reports an `ImageCaptureException` with `ERROR_INVALID_CAMERA` and "Not bound to a valid Camera [", followed by the target, to the callback's `onError`. Kind 19 only logs, so I call `android.util.Log.d` with tag "DeferrableSurface" and message "Surface terminated", then the payload, "(", the surface and "}". The fallback calls `onImageAvailable` on the listener with the reader. Writing these out keeps them type-checked, which beats reflection wherever it is possible.

The second group uses private state: `Camera2CameraControlImpl`'s `updateSessionConfigAsync` and `removeSessionCameraCaptureCallback` lambdas, `CameraRepository`'s `deinit`, `CameraX`'s `shutdownInternal`, `ConstraintTrackingWorker`, `DispatchQueue` and `SplitListenerWrapper`. I can't copy their bodies without touching private fields. For these I look up the declared lambda method by name and parameter types, make it accessible and invoke it. Java-style lambdas such as `lambda$deinit$1` take the instance as receiver. The Kotlin-generated `...$lambda$N` statics take `null` and receive the instance as their first argument. I have to match the declared parameter types exactly: `ListenableFuture` for the worker, `List` rather than `ArrayList` for the split wrapper, and the raw `Completer` class. Kind 26 needs an import of `ImageCaptureException`.

The edge cases need care. Reflection wraps anything the lambda throws in `InvocationTargetException`. The lookup names depend on the library version, so an upgrade can turn a compile error into a `NoSuchMethodException` at runtime. `ConstantObservable.fetchData()` is probably already completed, so `get()` should not block, but I still want to check. The fallback must keep failing with a cast error for unknown or negative kinds unless `target` is a `MetadataImageReader`, as its comment says. I keep the odd "}" in the kind 19 log text because that is the text the helper logged.

The other callback classes in the package, such as `TaskRunnable` and `MultiCallback`, call helpers of the same kind and get the same treatment. Some of them need `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to reach restricted members. Some of them also have to rebuild arguments that the old helpers filled in, such as the `DynamicRange.SDR` and the `GLUtils.InputFormat` map for `initGlRenderer`. I should check whether this file needs the suppression too.

Tests should run each kind with a real or mocked target and payload and confirm the expected effect. Kind 9 should change the selector. Kind 26 should deliver `onError` with `ERROR_INVALID_CAMERA`. The fallback should call `onImageAvailable` with the same reader. Every reflective kind should at least resolve its method against the bundled library, so that a renamed lambda shows up as a test failure and not as a crash on the device.